Across the BPMN model classes, local variables carry the placeholder name `tempVar`, which says nothing about what they hold. This makes the validation and lookup code harder to read and review. Each of these locals should get a name that describes its contents, with no change in behaviour.

In BPMNPlane's validation, when `getModel().GetHasIdElement(getBpmnElementId())` returns null, the code builds a `ValidationError` in a local called `tempVar`. It sets the element, the Error level, an empty error code and the "找不到 id 为 %1$s 的元素" message, then adds it to `errors`. The name tells a reader nothing. Since the object is the error being reported, I'll call it `error`. The same pattern appears in BPMNEdge, BPMNShape, DataObject, DataOutput and BeSchema, so I'll rename it there too and keep the names consistent. Elsewhere the name follows what the value is: `instance` in Event and `dataInput`, `dataOutput` and `association` in Activity.

This is only a rename. The condition, the setters, the message text and the empty code all stay as they are. I need to check that no other local in scope is already named `error` so the rename doesn't shadow or clash with anything. Existing validation tests should keep passing unchanged, and a check that a missing bpmnElement id still yields exactly one Error with that message would pin this down.